The home module's list adapters, beans and view models decide layouts with bare integers (0, 1, 2). The same number means "top" in one place and "photos" in another, which makes the code hard to read and easy to break. Replace these with shared, named layout-type values that every part uses.

Right now CleanUpEliminateAdapter hides the expand button, total size and checkbox when `itemBean.layoutType == 0`. CleanUpBean and CleanUpChildBean default `layoutType` to 1. CleaningUpViewModel sets 0 for the app-cache entry. CleanUpEliminateChildAdapter registers item types 0 and 1 against the top and normal child layouts. Nothing ties these literals together, so anyone editing one has to trust that the others agree. The duplicate-files adapters and view model reuse 0, 1 and 2 for photos, videos and others, which is a separate meaning of the same numbers.

I'm putting the values in one HomeConst object and using them at every site. For the clean-up rows that means LAYOUT_TOP and LAYOUT_NORMAL. For the duplicate-file types it means LAYOUT_TYPE_PHOTOS, LAYOUT_TYPE_VIDEOS and LAYOUT_TYPE_OTHERS. I could have kept a local constant in each class, but that would split the agreement again. The values must stay 0, 1 and 2, because the multi-item adapters look up layouts by these ids and stored item types have to match. Other uses of the literals probably remain elsewhere and need a look. A test should check that a top-type bean still hides those three views and a default bean still shows them.